Back-end callbacks like listLiveRecords and name lookups, and the navigation and detail screens built on them, no longer deliver their results synchronously inside the call. They now arrive later on the main thread. Tests that assert right after the call see nothing and fail. The tests need to wait for those deliveries so they check real behaviour again.

In this test, live.listLiveRecords(1, 20, 3, callback) and LiveInterface.getInstance().listLiveRecords(2, 20, 1, callback) are each called twice. The test then asserts on the collected results: two pages, the first with title "Weekly" and the second with isEnd set, and in the other test two codes with NO_DATA first. These assertions assumed the callback had already run when the call returned. With delivery now posted to the main looper, each call probably only queues its callback. The lists stay empty and the counts are wrong.

I want to drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() after each call, not only once before the assertions. The second call may depend on state set by the first, such as the cache advancing to the next page or the NO_DATA path. Idling between calls keeps that order exactly as it was. For this I need imports of android.os.Looper and org.robolectric.Shadows. The TestCalls.count("listLiveRecordsByRange") check of 2 should still hold. The same idle step is needed in the other affected suites: red-packet navigation, name lookups, realm checks, telconf, search, account safety and the member picker.